The dialog-host type that items attach to has an unclear name, `m0z9`, and the command type is called `av5z`. In HorizontalRow and the other widget code this makes signatures hard to read. The types should get readable names so that callers and subclasses can tell what they are passing.

HorizontalRow extends ButtonBar. Its `attachTo` takes an `m0z9` host and calls `host.ilgi(this)`. It also overrides `setDialogHost(m0z9)`, which calls super and then pushes the host to each cell's item through `ges8(dialog)`. That parameter type is the form an item lives on, but the name says nothing about that. I'm renaming the class to `Form` across the project and `av5z` to `Command`. The other route would be to leave the type alone and add comments, but that still leaves every override signature unclear.

Because `setDialogHost` is abstract in DisplayItem, every override has to switch to `Form` in the same step, or the `@Override` annotations stop compiling. That covers ButtonBar, ForwardingFormItem and o1dp. Casts such as `(m0z9) null` in RecordScreen, subclasses like VisualItem, and fully qualified uses like the one in PaymentType all need the same rename. Other callers probably do too, so a project-wide search is still needed. Behaviour stays the same. The test that matters is that the build compiles and that attaching a row still forwards the host to every cell.